Three problems on the organisation-account linking screen. Opening it can misbehave when the toggle's initial state triggers its checked-change handler before the "relate immediately" view is ready. Tapping the test button without going on to an actual account test leaves the button unusable, so the user cannot try again. When the location lookup returns an organisation name that fits, the expand arrow and stored full name from an earlier, longer name stay, showing stale text. Each case should leave the screen consistent and usable.

During setup, mToggleButton.setChecked runs while its checked-change listener is already attached. The comment above it says the list, adapter and add button are looked up first so onCheckedChanged can use them. But mRelate is looked up and enabled only after that call. If the handler touches mRelate, it probably sees null or a view that later code re-enables. The fix is to look up mRelate and enable it before setChecked, and to add the relate view to the comment. Detaching and reattaching the listener would also work, but the code already relies on the handler running here, so reordering keeps that behaviour.

In the test-click path, a test is started with testOrganAccount only inside one branch. When that branch is skipped, the method just falls through. The test button was probably disabled or greyed earlier in the click handling, so it stays stuck. I'll return right after starting the test, since the handler response presumably restores the button. On the fall-through path I'll re-enable mTvTest and set its text colour back to white. I still need to confirm where the button is disabled and that the handler path restores it.

For the location result, the arrow is shown and mFullName is set only when the name overflows. A name that fits, or a null name, leaves both as they were, so a previous long name's arrow and full name linger. I'll add an else branch that sets mDownArrow to INVISIBLE and clears mFullName, and update the comment. INVISIBLE rather than GONE keeps the layout stable. Tests should cover:
- The toggle on first open with the relate view enabled.
- The test button usable again after an aborted test.
- A long name followed by a short one hiding the arrow and clearing the full name.